The audio list's long-press context menu passes a bare literal 0 as the order argument for every entry it adds: track info, ringtone, notification sound, alarm sound and share. A reader can't tell at a glance that this means "no particular order". The call sites should state that intent with the framework's named constant. Menu behaviour must stay exactly the same, and the same cleanup should apply across the sibling audio activities.

In onCreateContextMenu, after setting the header title, the code adds up to five entries. Each call is menu.add(group, info.position, 0, stringRes): the group constant names the action, info.position is used as the item id, and the third argument is the order. Track info is added only when playlistItem is non-null. Ringtone needs both ringtoneEnabled and hasPhoneRadio(). Notification, alarm and share each depend on their own flag. The literal 0 is the order slot, and it is easy to mistake for an id or a flag. I will replace it with ContextMenu.NONE. That constant is inherited from Menu and has the value 0, so the items keep the order they are added in. I prefer it over a local constant because it is the framework's own name for "unspecified" and every reader recognises it.

The arguments are positional, so the only risk is putting the constant in the wrong slot. The group and id must stay where they are, because the selection handler probably reads both to find the action and the list position. That handler still needs a look to confirm nothing depends on the order value. ContextMenu must be imported here, which it probably already is since it is the parameter type. The same substitution belongs in the other audio activities' context-menu builders. A test should open the menu with every flag enabled and check that the item order, groups and ids are unchanged.